Saving the device card image from the Lite device screen is unreliable. The thread that saves it also measures and captures the content view, which is UI work done off the main thread. It then shows its success or failure toast by turning itself into a looper thread that never finishes, so every save leaves a thread running. The image's output stream is also never closed. Saving should capture the view on the main thread, write the file in the background, close the stream, show a single toast and let the worker end.

Right now `saveImage` starts a new thread and does everything inside it. It calls `ll_content.measure`, `buildDrawingCache` and `getDrawingCache` there, inserts a new MediaStore row, opens an output stream and compresses the bitmap into it as JPEG at quality 90. For each outcome it calls `Looper.prepare()`, makes the toast and then calls `Looper.loop()`. That loop does not return, so the `return` after the failure toast never runs and the thread stays alive after every save. The stream from `openOutputStream` is never closed, so whether the JPEG is fully flushed depends on when it gets collected.

The root fault is the split of threads. View measurement and drawing-cache work belong on the UI thread, and a toast does not need a private looper when the activity can post to its own. I'll move the measure and capture to the top of `saveImage`, before the thread starts. `saveImage` is probably called from a click handler, so that part runs on the main thread. I'll keep the bitmap in a final local so the worker can compress it. Only the content resolver insert, the stream and the compression stay on the worker.

For the toasts, I'll add a small `showToast(String)` helper that wraps `Toast.makeText` in `runOnUiThread`. I prefer this to keeping a `Handler` field because it is the smallest change and needs no extra state. The worker can then return normally after each branch. I'll keep the `compress` result in a boolean and close the stream before choosing which toast to show, so the success message only appears once the write is finished.

The same pattern exists in `ActivationActivity` and `AuthCodeActivity`, so I'll apply the identical fix there and drop the unused `Looper` imports in all three. A check should confirm three things: a save shows exactly one toast, the worker thread ends afterwards, and the written image opens as a complete JPEG. It should also confirm that no view method on `ll_content` runs off the main thread.